The view-binding classes look up each view with rootView.findViewById and wrap every result in an explicit cast to the target type, such as Button, TextView or YWCanvasView. Since findViewById is generic, these casts are redundant. They clutter the binding code and set off redundant-cast warnings. The lookups should read without them while every bind method keeps exactly the same behaviour.

Today each bind method, including ViewChatScrawlLayoutBinding.bind, does its lookups in a fixed order. Before each lookup it sets the id tracker (i here, id elsewhere). It casts the findViewById result to the declared local type and stops at the first null so the error can name the missing id. The plain View lookup for chat_room_scrawl_gone already has no cast. Because findViewById infers its return type from the assignment target, the other casts add nothing.

I am dropping only the casts and leaving declarations, order, null checks and id tracking untouched. I am not switching to requireViewById or restructuring the nested ifs. Those would change how a missing view is reported, and the aim here is only to remove noise. One edge case is a view whose id exists but whose type differs from the declared one. With the explicit cast that throws ClassCastException. With inference the compiler still puts a checkcast at the assignment, so it should still throw, and the comments in the sibling bindings that describe that behaviour stay true. The same edit goes into every sibling binding class in this module so they stay consistent. A test should inflate each layout and bind it successfully, and also confirm that a layout missing one id still reports that id.